The questionnaire single-choice composable and its helpers take their choice and text-change callbacks as an opaque one-argument type named zy1, not as the standard Kotlin function type. Callers who already hold an ordinary Function1 cannot hand it in directly. The signatures are hard to read, and they don't match the other input components that are moving to the standard type. I want the single-choice entry points, including the restart and row-click statics, to accept plain Function1 callbacks. Behaviour must stay the same: same value reported, same null checks, same recomposition.

Today QuestionnaireSingleChoice takes onChoice and onOtherTextChange as zy1. The same type runs through the private selectChoice, the restart lambda QuestionnaireSingleChoice$lambda$4, and the two public forwarding statics, singleChoiceRestart and choiceClicked. The only thing the code does with these callbacks is call invoke with a single argument. selectChoice passes choice.getValue() and then returns c15.a. So the callbacks are used purely as one-argument functions, and nothing in this file depends on zy1 specifically.

The need is consistency and interoperability. The text area, the labeled choice field and the bank input are all getting the same treatment, with their callback parameters typed as kotlin.jvm.functions.Function1. If this component kept zy1, code that builds a Function1 for the other inputs would need an adapter or a cast just for this one. I could add an overload that takes Function1 and wraps it into zy1. That would leave two entry points and an extra allocation per composition, though, and the restart statics would still carry the odd type. Changing the parameter types in place is simpler and matches the sibling files.

In this file the work is to swap the zy1 import for Function1 and retype every parameter that carries these callbacks. That covers the composable, selectChoice, the restart lambda, and both public statics, so the types line up when one forwards to another. Function0 is already imported and stays. The getClass() null checks at the top of the composable are untouched, so a null argument still fails fast. The changed | 1 passed through w96.c in the restart path also stays, which keeps the rerun from skipping. The body between the shown hunks probably wires onChoice and onOtherTextChange into row click and text field lambdas. I need to check whether any of those lambda classes declare fields or casts typed as zy1, because those would have to move to Function1 as well. The labeled field needed the same kind of change in its ChoiceField$1$5 class fields and in the (zy1) cast on a remembered value.

For edge cases, whatever callers pass in must actually be a Function1 at runtime. Kotlin lambdas compiled for these call sites are. Any caller or remembered object that only implements zy1 and not Function1 would fail to compile, or would fail at a cast if it sits behind Object. So I need to look at every call site of QuestionnaireSingleChoice, singleChoiceRestart and choiceClicked elsewhere in the project.

A test should build a question with choices and pass a recording Function1 as onChoice. It should trigger choiceClicked for one choice and assert that the recorded argument is that choice's value, not its label, and that c15.a is returned. A second check should call singleChoiceRestart with a Function1 and confirm it composes without a cast failure. A third should confirm that a null callback still throws NullPointerException right away.